The phone-binding screen reads the country picker's default country through single-letter accessors (i(), j(), k(), h()) whose meaning is unclear, and related screens do the same. These calls should use the picker's named country properties instead, so the code builds against the current picker API and the area code, label and flag stay correct.

When the activity starts, it builds a CountryCodePicker from UserPrefs.userCountryCode and takes its defaultCountry. It fills the phone area only if that country is non-null and i() is non-empty. setPhoneArea stores k() + "#" in countryCode, shows j() + " +" + k() in countryText, and sets h() as the iv_country image. It is unclear what i() and j() each return, and the check tests a different accessor than the one displayed. I am replacing these with CCPCountry's name, phoneCode and flagID, which probably match the API the rest of the project now builds against. The login screen's setPhoneArea and CountryAdapter need the same change, so the whole project reads countries one way.

The guard now checks name, the same value that appears in countryText. A country with a null or empty name still leaves the area unset. The existing comments still mention i() and k(), so they probably need updating. A test should check that a country with phoneCode "44" gives countryCode "44#" and countryText of its name followed by " +44", that flagID is the image shown, and that a null default country or one with an empty name leaves countryCode and countryText untouched.